The user reference card in the message list misbehaves when its views are recycled. Every time a card is bound, it starts listening for updates to a user and never stops. A reused card piles up listeners from earlier messages, and any of them can redraw it with the wrong message's data. Each bind should keep only the listener for the message currently shown. Separately, the basic-info text on the card can stay cut off from an earlier use of the view, and it should always show in full.

Right now bindItem calls UserRepository.observeUserLiveData(message.receiverID ?: 0L) and attaches a fresh UserInfoObserver tied to lifecycleOwner. Nothing ever detaches it, so a recycled ItemUserRefCard collects observers for the lifetime of that owner. Each observer holds its own message and reference and writes title, textContent and comment on the same card. A stale observer can therefore overwrite the current bind whenever its user changes. The comment above that call says as much, and I'll reword it to describe the new behaviour.

The fix is to keep the LiveData and the Observer from the last bind in fields, then remove that observer at the top of bindItem before anything else. The order matters. The early return for a null reference has to come after the cleanup, or a message with no reference would leave the old observer live and still redrawing. I considered tying the lifetime to view attach and detach instead, but bindItem is the point where the message changes hands, so replacing the observer there is the simplest match. Observers on other user IDs, and the user-0 fallback for a null receiverID, are still handled because I remove by the stored LiveData instance and not by looking it up again.

In the basic-info branch, textContent may still carry maxLines or ellipsize from another kind of use, so that branch now sets maxLines to Int.MAX_VALUE and clears ellipsize. Other branches probably need a look to see whether they set their own limits. A test should bind a card twice with different messages and check that only one observer remains on the first LiveData. It should also check that binding a message with no reference leaves no observer at all.